Across our dialogs and activities, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initView of PoingTransferDialog, btnConfirm, btnCancel, etInputMoney and tv_transfer_text are assigned by casting the result of findViewById. The lines just below, tv_from_text, tv_to_text and iv_transfer, already use the generic form with no cast. That shows findViewById returns a type inferred from the target, so the casts do nothing except add noise and lint warnings. I'll drop them and keep the field types and IDs as they are, so the Button, EditText and TextView fields are resolved as before. One edge case: if an ID points to a view of the wrong type, the failure moves from the explicit cast to an implicit cast at the same assignment. Since the layout is unchanged, nothing should differ at runtime.

The same cleanup belongs in the other dialogs and activities: SelectTimesDialog, PayActivity, LoginActivity, the SettingPayPsw dialogs and the rest. That includes lookups made through a View, such as view.findViewById in SettingPayPswDialog and v.findViewById in the picker's custom layout. The remaining files still need a look for leftover casts. No new test is needed. The check is that everything compiles and that each dialog still inflates and wires up its buttons and input filter as before.